The operation API in the IoT layer has been reworked. Session subscriptions and the action-code command are now generic over their data types. Transactions deliver their results as a flow instead of returning a value, and session subscriptions are opened through their own entry point. The coroutine helpers that resolve transactions, collect session subscriptions and log operation start and completion no longer compile against this API. They need to work with it again while keeping their behaviour: one result per transaction with the default as fallback, the same timeouts, and the same log messages, including the action-code-specific ones.

These helpers are written against the old shapes. `collectSessionSubscription` takes a raw `SessionSubscription` and logs each item through a free-standing `logOnEach(operation, it)`. `resolveTransaction` calls `transaction(operation, onStart, block)` and treats the return value as the result. The session-subscription flow builder calls `subscribe(operation)`. `logStart` and `logComplete` test `this is CommandActionCode155`. Now that `SessionSubscription` carries DATA, OPEN and CLOSE parameters and `CommandActionCode155` is generic, the raw type references fail. The remaining calls fail because `transaction` now returns a `Flow<DATA>` and session subscriptions go through `sessionSubscribe`.

For `collectSessionSubscription`, I make the function generic over the three type parameters and pass them through to the `operation` argument. That is better than a star projection, because the typed form is what the service's session-subscribe call probably expects. Logging per item becomes `operation.logOnEach(it)`. That matches the existing extension `ActionCodeOperation<*>.logOnEach(result: Any?)`, although I should confirm that `SessionSubscription` really is an `ActionCodeOperation`. For the two type checks, a star projection (`CommandActionCode155<*>`) is enough. We only read `actionCodeOperation`, and a runtime `is` check cannot name a concrete argument anyway.

The transaction path matters most. `transaction` now produces a flow that the service may emit into from inside the block through the `TransactionScope`. `resolveTransaction` only ever wanted a single value, so I take `firstOrNull()` of that flow and fall back to `default()` when it is null. I pass the type arguments explicitly (`transaction<RESULT, OPEN, CLOSE>`) because inference through the wrapped lambda is unlikely to work. I adapt the caller's `block` into the scoped lambda the new signature expects. The `withTimeoutOrNull` wrapper stays as it is, so a timeout still completes without emitting, and `default` is not used in that case. One thing to watch: `firstOrNull` cancels the upstream after the first element. The service's close-session step then runs under cancellation. Its implementation appears to account for that, but I should check it rather than assume. A flow that completes empty now yields `default()`, which matches the old behaviour of a null return.

Other files have to move in step. The UART service's calls to `parseR4s` change form, the session-flow helper becomes an extension called on the session lock, `TransactionScopeImpl` drops the `Any` bound on DATA and is constructed with explicit type arguments, and the new BLE and MQTT logger services implement the same service interfaces. Any other callers of `subscribe` for session subscriptions, or of the old `logOnEach` form, need to be found and updated.

Tests should cover these cases. `resolveTransaction` emits the first value the transaction flow produces and ignores later ones. It emits `default()` when the flow completes empty. It emits nothing when the timeout elapses. In the session-subscription builder, null converter results fall back to `default()` and are skipped when that is also null. `logStart` and `logComplete` take the action-code branch for a `CommandActionCode155` with any type argument, and the generic message for other operations.